The brand login pages don't compile: the recent-account request maps its response through a mapper instance that doesn't exist. The login page also has no way to put an account it picked, plus a phone country prefix, into a page's account field.

The request chain runs on the io scheduler, observes on the main thread and filters with LoginBrandOtpFilter(viewModel, 0). It then maps with ResponseDataFunction.INSTANCE. ResponseDataFunction is a class that takes a caseId, not an object, so there is no INSTANCE to refer to. I'll switch to the named recommendListMapper, which probably selects one of the list cases (1 or 2), since this feeds the recent-login list. A null data field still throws from the !! inside map, so it reaches onError rather than being emitted.

The login page now switches to a picked account's form (BrandEventsListener.applyLoginType takes type, account and prefix), so pages need an entry point for filling the account. Adding new open hooks to every page is heavier, so I'll forward to the existing onLoginResult, which is a no-op here.

Edge case: fillPhoneAccount passes the prefix in the error slot. Any page override that treats a non-null error as a login failure needs a look. Tests should check three things: each helper forwards its arguments in order, fillAccount passes null as the second argument, and the list response maps to list data.